Today any logged-in user whose role grants storage infrastructure read access can fetch a Ceph provider's settings, including the keyring, over the REST API. Only nodes need those settings, so a user session asking for them should get a 403.

The `{guid}/ceph-settings` endpoint on `StorageProviderController` is gated only by `@RequesterAccess` with `STORAGE_INFRASTRUCTURE_READ`. That privilege check does not tell a node apart from a user with that privilege. So a user session receives the `cephAuthKey` and `cephConfiguration` it has no use for. I don't want to drop the privilege or strip the key from the response, because nodes rely on both. Instead I'll add `@RequestSource(type = RequestSourceType.NODE)` next to the existing privilege annotation, so only node requests get through. The annotation is probably already applied to other node-facing endpoints; that should be checked.

In `ProtectedEntityJobsTest`, the test uses the user `cookie` to create a `CEPH_RBD` provider with a keyring and configuration, and asserts a 200. It then requests its `ceph-settings` with the same cookie and expects 403. Finally it deletes the provider and expects 204, so the fixture doesn't leak into other tests.